The widget host interface in the app.viewholder package still refers to the old host contract's types: the old player listener, OverlayListener for overlays, and BasePageFragment for page details. The shared WidgetHost contract it overrides now uses different types, so its overrides no longer line up. It should declare the same types as that contract so the whole widget layer compiles against one consistent host interface.

Today this WidgetHost in app.viewholder overrides members of com.flipkart.shopsy.newmultiwidget.ui.widgets.WidgetHost. It declares getOverLayListener() as returning OverlayListener and getPageDetails() as returning BasePageFragment.PageDetails, and it imports app.video.PlayerListener. The parent contract is moving to FlipkartBaseFragment.PageDetails, and it already uses VideoPlayerCallbacks and com.flipkart.youtubeview.listener.PlayerListener. Once the parent changes, these overrides use return types unrelated to the parent's, so they fail to compile. The same change has to reach MultiWidgetHost, WidgetEventListener, SearchByVoiceView, YoutubeVideoWidget and the OTP and checkout-login fragments' getPageDetails implementations.

I'm swapping the imports and the two override return types to match the parent exactly. I'm not dropping the redundant overrides, because the sibling interfaces keep restating them and I want to stay consistent. The PermissionResolverFragment.PermissionRequestBuilder signature already matches and stays as it is. Anything implementing this interface probably needs checking to confirm it returns the new types. The test that matters is that the project compiles and that widget hosts still return page details and overlay callbacks correctly.